The news reader builds its three loader callbacks from classes with unclear names (NewsReader$1, $3 and $4), so nobody reading the file can see what happens when a channel page loads, when a text search returns, or when an article body arrives. These paths drive what gets spoken, so they need to be readable and reviewable in the reader itself. The wanted outcome: the same behaviour, with each callback defined in the reader under a name that says what it does. A fetched body that arrives after the user has moved to another item must not be read aloud.

Today NewsReader creates its callbacks as new NewsReader$3(this) for pageFetchCallback, new NewsReader$4(this) for textFetchCallback, and new NewsReader$1(this) for the content fetch in the branch where the current item has no usable description. These names say nothing about the job each class does. Anyone changing how the playlist is replaced or how a fetched article is spoken has to go and find them first. I want all three defined inside NewsReader under names that match their roles: ContentFetchCallback, PageFetchCallback and TextFetchCallback.

I am making them private static nested classes that take the reader in their constructor and keep it in a final field. I am not turning them into anonymous inner classes. Every call site already passes this, so the constructor calls keep their shape and only the class name changes. A named class also shows up clearly in stack traces. Anonymous classes would give me back exactly the kind of numbered names I am trying to get rid of.

The behaviour I am writing down is as follows. PageFetchCallback speaks the failure message through SpeechManager and leaves the playlist alone. On success it calls NewsReader.setPlaylist with the items and then reader.onNewsLoaded. The order matters, because onNewsLoaded picks the first or last entry of the loaded list according to the reading direction, so it has to see the new list. TextFetchCallback speaks the error on failure. On success it turns each NewsItem into a BeanListItem that keeps only the title and the URL, with null in the middle argument. The URL becomes the entity, since the auto-read screen casts the entity to String and uses it as its link. An empty result still replaces the playlist with an empty list before onNewsLoaded runs. I keep that as it is and leave it to onNewsLoaded to deal with an empty list.

The part I care most about is ContentFetchCallback. When it is built, it stores the static NewsReader.currentItem. In onContent it ignores the isPreload flag and calls reader.loadText only if currentItem is still that same object. The test is identity, not equals. Otherwise a slow fetch for an article the user has already swiped past would cut in and start reading the wrong text. This works only because the callback is built right at the fetchNewsContent call, where currentItem is the item being asked for.

I also add a small holder class that keeps the reader reference and has no behaviour. It is harmless, but I should check whether anything actually needs it. The new callbacks need imports for NewsItem and ContentCallback. The auto-read activity gets the same treatment for its handler, gesture listeners and call-state listeners. The paged list fragment gets a named page-number validator and input handler. Each of those has to keep the behaviour its current class has, and I still need to check that against the existing classes before deleting anything.

Tests should pin down the following. A content callback whose item is no longer current drops the text. A matching one passes the text to loadText whatever isPreload says. A failed page load speaks the message and leaves the playlist unchanged. A successful page or text load has set the playlist by the time onNewsLoaded runs. Text results become items whose entity is the URL string and whose title is kept. An empty text result leaves an empty playlist.